Repeated calls leak resources in the media service. Each time a video capturer is set up, another camera availability listener is registered and never removed, so listeners pile up and keep restarting capture after the call has ended. The asset file descriptors opened for the ringtone and tone sounds are never closed. Stopping a player that is still preparing, or one whose setup failed partway, can throw and leave it unreleased. Setting up and tearing down calls many times should leave nothing behind, and tearing down should never crash.

Right now, every time capturer setup runs, it gets the CameraManager and calls registerAvailabilityCallback with a new anonymous AvailabilityCallback on the main looper. Nothing keeps a reference to that object, so nothing can unregister it. After a few calls, several callbacks are live. Each one reacts to any camera id becoming available and tries to restart capture at the fixed size and rate, even when that capturer belongs to a call that is already over. I'll add a nullable field in MediaService to hold the current callback. Before registering a new one, I'll unregister the stored one, and I'll save the new instance with `.also { cameraAvailabilityCallback = it }` right at the registration call. The teardown path, which already clears localSdp and cameraEnumerator, will also unregister it and set the field to null. I'd rather keep a single stored reference than register once for the life of the service, because the callback closes over the current capturer state, and a long-lived one would need its own checks for that state.

The second leak is in the four tone players. Three of them (successful_call, failed_call, outgoing_call) open an AssetFileDescriptor with openFd, pass it to setDataSource, and never close it. MediaPlayer keeps its own handle on the descriptor after setDataSource returns, so the asset descriptor can be closed as soon as that call finishes. Wrapping the existing declaredLength branch in `afd.use { }` closes it both on success and when setDataSource throws. I'll leave the branch logic as it is: a negative declaredLength still means UNKNOWN_LENGTH and still uses the one-argument overload. The incoming ringtone player uses a Uri data source, so it has no descriptor to close.

Third, releaseMediaPlayer only works on whatever `mediaPlayer` points at. The field is probably assigned only after the whole setup block inside `apply` completes, which still needs a look. If that is so, an exception in openFd or setDataSource leaves a MediaPlayer that nobody can release. Setting `mediaPlayer = this` in each block, before openFd and setDataSource, gives the release path a reference to it. That includes the ringtone player, where the assignment goes before setLooping and the Uri setDataSource. Whatever code assigns the result afterwards becomes redundant but harmless, since it is the same object.

That change makes a known MediaPlayer behaviour much more likely. stop() throws IllegalStateException when the player is still idle, initialized or preparing, and with the early assignment, releaseMediaPlayer can now see a player in exactly those states. Preparation is asynchronous, so a call that ends quickly can also stop a player before onPrepared fires. I'll wrap only stop() in a try that catches IllegalStateException. release() is valid in any state, so it still runs, and the field is still set to null afterwards, which keeps the "later calls do nothing" behaviour described in the doc comment. I'll catch only IllegalStateException so that anything unexpected still shows up.

Some edge cases need care. Unregistering a callback that was never registered, or was already unregistered, appears to be tolerated by CameraManager, but I'd still confirm that. The teardown fetches CAMERA_SERVICE from the application context the same way setup does, so it is unregistering from the same manager. A callback that is already queued on the main looper when teardown runs may still fire once, so the existing code inside the callback probably needs a look to check that it handles a null or disposed capturer.

Tests should cover several cases. Running capturer setup twice should leave exactly one registered callback, and teardown should leave none. Releasing a tone player before prepareAsync completes should not throw and should null the field. A data-source failure during setup should still let releaseMediaPlayer release the player. Opening and closing the tones repeatedly should not increase the number of open file descriptors.